The presenter for the training plan initial progress screen does not compile. Its constructor runs its null checks before calling the superclass constructor, which Java rejects. It also still uses the old start-plan router provider type, while the other training plan presenters now take the shared screen navigator provider. Its contract with the view is the old one as well: the start button triggers a generic "finish screen" method instead of a start-click action. I want the presenter to build again, use the same navigator provider as its sibling presenters, and react to the start button.

Right now TrainingPlanProgressPresenter implements InitialProgressPresenter and exposes finishScreen. That method asks routerProvider for its router and, if one is present, calls openTrainingPlan, which calls finishScreen on the screen navigator. The field and constructor parameter are typed as StartTrainingPlanRouterProvider. On start the presenter loads the active plan through activeTrainingPlanUseCase, but only when no viewModel is cached. It flatMaps that into buildViewModel, subscribes on subscribeScheduler, observes on observeScheduler, and sends errors to handleError, which only logs them.

The first problem is the constructor. It runs all the Preconditions5 checks and only then calls super, so the class cannot compile. I will make the super call the first statement and keep every parameter check after it. That matches how TrainingPlanChooseLanguagePresenter and TrainingPlanPresenter are written. One consequence is that BasePresenter gets its arguments before they are checked. A null connectivityReceiver or scheduler could therefore fail inside the superclass before our named check runs. I accept that because it is the same pattern the sibling presenters use.

The second problem is the provider type. The sibling presenters now hold a ScreenNavigatorProvider, and injection probably supplies only that type for these screens. So I will change both the field and the constructor parameter to ScreenNavigatorProvider. I am keeping the parameter name startTrainingPlanRouterProvider so the constructor's named checks and any call sites that match on names stay stable. I also need to confirm that whatever ScreenNavigatorProvider.get() returns still supports the ifPresent call used in onStartClicked. TrainingPlanChooseLanguagePresenter calls withNavigator on that result, so the optional-style API may differ, and I have to check it against the real type. The comment saying nothing happens when the router is absent has to stay true after the change.

The third problem is the view contract. The view should tell the presenter that the user pressed start, not tell it to finish the screen. The presenter will implement TrainingPlanInitialProgressInfoPresenter, and finishScreen becomes onStartClicked with the same behaviour: finish the screen through the navigator if one is available. I considered keeping finishScreen as an alias, but that would leave two entry points for one action. The fragment or view that currently calls finishScreen has to be updated. The module that binds the presenter to its interface probably also needs a look so the binding uses the new interface.

While I am in the file, I will rename handleError to handleLoadError. It only handles failures from the initial load, and the new name says so. The behaviour does not change: it logs the exception, and the view is still not told. The other call sites are the subscribe chain in the start path and anything else in the class that referenced handleError, and those must follow the rename.

Tests should pin down these behaviours:
- Constructing the presenter with valid collaborators succeeds.
- onStartClicked calls finishScreen on the navigator exactly once when the provider yields one.
- onStartClicked does nothing, and does not throw, when the provider yields none.
- A failing load logs the error and never calls displayViewModel.
- A successful load displays the mapped model, built through createSession with the plan id.
- A second start after a model is cached does not call activeTrainingPlanUseCase.load again.